Deleting a driver from the list sometimes removes the wrong row, or none, and the delete callback can crash. The row's position is captured when Yes is pressed, so it can be stale or NO_POSITION by the time the server answers. After a successful delete, the driver that was actually deleted should disappear from the list, even if rows have moved in the meantime. The bus, group and user lists need the same behaviour.

Today, when Yes is pressed, RemoveUser gets the driver's ID and the value of getBindingAdapterPosition(). When the users/v2 delete succeeds, the callback calls list.remove(pos) and then notifyDataSetChanged(). The position can be NO_POSITION (-1) if the holder was detached, and then remove throws inside the callback. It can also point at a different row if the list changed while the request was in flight. In that case we drop a driver the server never deleted and leave the deleted one on screen. The ID is the only stable identity we have, so the response should find the row by it.

I'll loop over list, compare id with ""+getID() so the comparison uses the same string form we sent, remove the first match and break. If nothing matches, for example because a refresh already dropped the row, nothing is removed and nothing throws. I'll leave the pos parameter alone to keep the signature stable, and fix the comments that still describe the old positional behaviour. BusAdapter, GroupAdapter and UserAdapter have the same bug and get the same fix. A test should show that after the list shifts before the success response, the driver with the matching ID is the one removed, and that a stale or -1 position no longer crashes.